The public constant in the new-password-request item that names the stored time property is called a "creation time" field. It should be named as an expiration-date field instead. The property name already stored in the repository must stay the same so existing saved requests keep loading and new ones are written the same way.

Today NewPasswordRequest keeps a public constant, CREATION_TIME_FIELD, with the value "creationTimestamp", alongside LOGIN_FIELD. It is used in two places. The constructor reads the long from that property into setCreationTimestamp, and setupNode writes getCreationTimestamp().getTime() under it. The request is to change only the constant's name so it reads as an expiration-date field. I will rename the identifier and leave its string value alone. Changing the value would be the other obvious route, but it would break reading of nodes already stored under "creationTimestamp" unless I also added a migration or a fallback read. Keeping the value means the stored layout stays exactly as it is.

The constant is public, so any code elsewhere that refers to CREATION_TIME_FIELD would stop compiling. Those references still need a search, for example in queries or cleanup code that filters on this property. The accessors still use the creationTimestamp name, which is unclear next to the new constant name. I leave them as they are for now. A test should check that a node written by setupNode still has a "creationTimestamp" property, and that the constructor reads the same timestamp back.